In ValidationCore's rule evaluation, the two booleans that decide whether backtracking is exhausted are named b1 and b2. That makes the branch hard to follow and forces readers to lean on the comment. Give them descriptive names so the logic reads for itself, with no change in behavior.

Right after an instruction is decorated with its rule name, the evaluation loop computes b1 as whether stateCount equals btHandler.availableCount(), meaning no backtracking node was saved. It computes b2 from returningBackTrackingNode(), meaning the last saved node belongs to the current rule and instruction. unavailable is b1 && !b2, and the code enters the branch when b1 || b2. The comment above has to translate each letter, and readers of the nested unavailable check must keep looking back. I'll rename them noNodeSaved and ownNode, which match the comment's own wording, and update the comment and both conditions to match.

This is a pure rename inside one method, so the semantics stay identical: same expressions, same short-circuit order in the declarations, same branch conditions. It's worth checking that neither new name collides with a field or another local in that scope. No tests should need to change. Existing backtracking tests should still pass unchanged, which is the check that nothing shifted.